In the wallet details screen, the code that matches an incoming deep link to a menu item uses a variable named like a path, though it holds the whole parsed menu link. The misleading name invites mistakes, so it should read clearly without changing behaviour.

Today the loop parses each menu item's `getInternal_link_url()` into a `Uri` called `deepLinkPath`, then compares its `getPath()` against `fullDeepLink.getPath()`. It skips empty and root paths and returns the index on an equal-ignoring-case or contains match. The name is wrong twice. The value is a full `Uri`, not a path, and it comes from the menu item, not the incoming deep link. Reading `deepLinkPath.getPath()` next to `fullDeepLink.getPath()` makes it easy to mix up which side is which. I'll rename it to `menuLinkUri`, which says both what it is and where it comes from.

This is a rename only. The nested empty check, the "/" guard, the comparisons and the comments keep the same logic. The wallet main fragment has the same lookup with the same variable, so I'll rename it there too to keep the two consistent. A test, if one exists, should check that the matched index for the same deep links and menu items is unchanged. That includes empty or root menu paths still being skipped.